On the agenda screen, picking Tasks or Archive from the side menu does not fully update the screen. The list changes, but the title bar and the public/private tab underlines can stay stale. The underline can leave the private tab marked while the public tab is the one actually shown. Also, after an event is deleted with a long press, its row stays in the list until some later refresh. Switching modes should update the title and put both tab underlines back on the public tab. A confirmed delete should remove the row at once.

When a menu item is picked, AgendaActivity calls setEventPresentationMode on the fragment. That method updates the header text and access mode, resets accessOptionMode to PUBLIC_MODE, and filters. Though its own comment says it paints the public tab as selected, UpdateAccessMode only paints the public tab's label. publicBottomLayout and privateBottomLayout keep whatever underline colours they had, so after the user has visited the private tab, the underline points at the wrong tab. I'll paint the public underline white and the private one title_bar_color right where the mode is reset, so label and underline agree. I'm not changing UpdateAccessMode itself, because other callers probably rely on it as it is. The activity should also call AgendaRefresh(mode) after switching. That is probably what sets the title text, which is currently left unchanged.

For delete, the spinner is dismissed in the callback, but nonFilteredEventList still holds the event. I'll remove the event only when success is true, then call FilterEventsByMode again so the visible list updates. A failed delete has to leave the row in place. The tests should check title_txt against slide_menu_item_task and slide_menu_item_archive, and check both underline ColorDrawable colours on the shown fragment after switching to Tasks. They should also wait for the list to reach zero rows after the delete, not only for the server-side count to reach zero.